When the push payload fails to parse as JSON, the push screen stays open with nothing useful on it. Its wake lock can also be left held, both on the early-finish path with no search key and when the activity is destroyed. This keeps the device awake and drains the battery. Malformed pushes should close the screen, and the lock should always be let go.

Right now both JSON parsing sites in PushActivity catch JSONException and only print the stack trace. One is the block that ends in ShowPushPopup(strPushData), and the other is the later parsing block. After that the activity just sits there with no popup and no way forward. The fix is to call exitActivity() in both catch blocks, which is the same exit the activity already has. I am not adding a separate error path. I still need to look at exitActivity to confirm it releases the wake lock and is safe to call this early.

The wake lock is the second problem. When m_strPushSearchKey is null or blank, the code calls finish() and returns without releasing the lock. onDestroy also never releases it. So I will call releaseWakeLock() before that finish(), and again in onDestroy after super.onDestroy(). That covers every way the activity can close. Because the lock gets released more than once on some paths, releaseWakeLock has to check isHeld or null first so that a second call does not throw. A test should feed in malformed JSON and an empty search key, then check that the activity finishes and the lock is no longer held.